When the page head can no longer be written to, the assembler falls back to writing its collected head content straight into the output. In that fallback the configuration script and the collected styles never appear, and a failure while writing the configuration script escapes before the fallback is reached. Pages then lose their config and CSS. All head content should still be emitted exactly once.

Today the configuration script goes out through HtmlheadTag.writeToHead before the try block opens. If that call fails, the exception escapes and the fallback never runs. The fallback itself is probably a catch around the head writes, and it toggles cfoutput on a CFOutput. It writes only jsImportBuffer and headBuffer, so configContent and allStylesBuffer are dropped whenever the fallback is taken. I move the config write inside the try so a failure there also reaches the fallback. In the fallback I write the config script, guarded by the same flag, before the JS imports, and I add allStylesBuffer between the imports and headBuffer, matching the order of the normal path.

The flag matters. If the config writeToHead succeeds and a later head write fails, configScriptWritten is already true and configContent is null. The fallback then skips the config, so it is not duplicated. If the config write itself fails, the flag stays false and the fallback emits the config. A test should force the head writes to fail and check two things. The output must contain the config, imports, styles and head content once each, in that order. When only a later write fails, the config must not appear twice.